When the Sadalmelik Drive system winds down (state OUT), the flat speed, acceleration and turn-rate boosts from the charging and active phases stay applied on top of the percent coasting bonus. The ship should coast out on the percent figures alone. Without that, the wind-down is stronger than intended and lasts too long.

In IN and ACTIVE, gr_SadalmelikDrive puts flat modifiers on max speed, acceleration and max turn rate under the system's id. The OUT branch adds percent boosts to max speed and turn rate and a deceleration mult of 1 - 0.5 * effectLevel. It never clears the flat entries, though, and modifyPercent with the same id does not replace a flat modifier. So the burst values stack with the coasting figures until unapply runs. The simplest fix is to call unmodifyFlat(id) on those three stats at the top of the OUT branch. That keeps the IN/ACTIVE logic and unapply as they are. Doing it every frame in OUT is harmless, because unmodifying a missing entry does nothing.

The test already checks deceleration at 75 and turn acceleration at 600 at effectLevel 0.5 in OUT. It should also pin max speed at 150, acceleration at 100 (flat gone, no percent) and max turn rate at 150. Those are exactly the percent-only figures over a base of 100. The existing check that unapply returns every stat to 100 still holds, and I'll update the test comment to say that the flat burst is dropped in OUT.